The approvals presenter no longer builds against the shared modules. Analytics and the network utilities now live in different packages. The approvals repository exposes its flag value differently. The get-approvals use case has new request and response types, and the result wrapper no longer hands back typed data. The view's loading call and its list-append call have also changed. The approvals screen should compile again and behave as before: the same refresh, load-more, update and announcement behaviour, and the same empty-list posting on failure. Otherwise the screen blocks the build of everything around it.

Today the presenter imports Analytics and NetworkUtils from app-prefixed packages. It toggles the repository flag on the filter through ApprovalRepo.getFactory(). It calls getApprovals with GetApprovalsUseCase.ApprovalRequestValues and reads result.data.approvals and result.data.isFinal straight off a typed Result2.Success. The shared modules have moved on, as other callers show. Use cases now take a RequestValue and return a ResponseValue. The result type is handled as Result2.Success<*>, and callers cast data to the concrete response. So the task is to adapt this presenter to those shapes and keep its behaviour the same.

In refreshApprovals I cast result.data to GetApprovalsUseCase.ResponseValue. I then take approvalsList and narrow it with filterIsInstance<Approval>(), because the list's element type probably isn't exactly Approval any more. Filtering also drops nulls, which means the size checks only count real approvals. The final flag is now called final instead of isFinal. The load-more rule stays as it is. On a final page it stays on only when the page holds at least filter.type items and is not empty, and it turns off otherwise. The comment's examples still describe that: with type 25, a page of 25 keeps it on and 12 turns it off, and with type -1 only an empty page turns it off. postApprovals now seems to want a mutable list of nullable Approval, so I convert with toMutableList<Approval?>(). For the same reason the failure branch posts mutableListOf() instead of listOf(), still passing forceRefresh as the final flag.

The update path does the same for ApprovalUseCase. I match Result2.Success<*> and cast data to ApprovalUseCase.ApprovalResponseValues to reach approval. The request type there keeps its name, so I leave it alone. refreshQuietly() still runs before the single approval is posted, and the comment about it launching separately stays correct.

The load-more coroutine needs the same RequestValue and ResponseValue change, plus the same filterIsInstance narrowing. The view call that used to be showItems becomes addItems. I should check that addItems appends the page and does not replace the list. Load-more is meant to add to what is already shown, and a replace would quietly lose rows. The stop condition stays: fewer than filter.type items, or an empty page, disables load more. The offline branch calls setLoading, whose parameters are now isLoading and isSilent. I pass false for both, as before.

I considered keeping the old names through aliases or wrapper functions in the shared modules. That would leave two APIs alive, and the other callers are already moving to the new ones. I'm doing the casts with as, not safe casts, which matches how the agents presenter treats its responses. A wrong type there would point to a real contract break, and hiding it as an empty list would be worse. The dbVersion swap for getFactory() is also a straight rename. I should still confirm it holds the same flag value the filter expects, because addFlags and clearFlags depend on it.

A test should cover several cases. On a final page of exactly filter.type approvals, load more stays enabled, and only when showAnnouncement is true. On a shorter final page it is disabled. On failure an empty list is posted with forceRefresh as the final flag. On a load-more page, the items reach addItems and load more is disabled when the page is short. One more case: when the response list contains nulls, they are left out of both the counts and what gets posted.